In the forgot-password flow, the parameter that carries the user's identifier to the validate-code request is named `mobile`, yet it can hold whatever value the selected check mode asks for. The name should say it is a generic value, so readers do not assume it is always a phone number.

In ForgetPasswordActivity, userSendValidateCode takes a string called `mobile`. It captures `mode` from mCheckMode when the task is created, and passes mode and the string to HttpRequestHelper.resetPwdGetValidateCode. On success it puts the same string into the bundle under BUNDLE_EXTRA_PARAM_ID together with the mode, and then jumps to ForgetPassword2Activity. So the string depends on the mode. Calling it `mobile` misleads whoever reads the call to resetPwdGetValidateCode or the bundle handoff. The receiving screen already stores it as mValue.

I'm renaming the parameter to `value` in both activities, because ForgetPassword2Activity has the same helper with the same misleading name. Behaviour does not change. The captured mode, the request and the bundle key stay the same, so there is nothing new for a test to check. An existing test of the two-screen handoff, if there is one, should still pass unchanged.